The cascading popup menu no longer fits the menu model that action-mode and popup menus use now. Submenu items selected there do not open through the popup, and the owning callback is not told when a submenu opens. Opening a submenu should work end to end again.

Right now CascadingMenuPopup.onSubMenuSelected accepts a SubMenuBuilder and reports the opened submenu through the callback's onSubMenuSelected. The menu model has moved on. ActionModeMenu.performItemAction now hands presenters a SubMenuModel, first to the given presenter and then to each presenter until one accepts it. The callback side, seen in DelegateCallbacks, now implements onOpenSubMenu and onCloseMenu. So the popup's override no longer matches what the menu dispatches, and its callback call names a method that has been renamed.

I will keep the method body as it is. A submenu that is already showing only takes focus, and one with no visible items is not opened and returns false. I will only change the parameter to SubMenuModel and report through onOpenSubMenu. I still need to check two things: that setMenu and the later hasVisibleItems check accept the new type, and that the other presenters and the MenuPresenterCallback interface follow the same rename. A test should cover three cases. A submenu with visible items returns true and reaches onOpenSubMenu. A submenu with no visible items returns false. An already-open submenu is not opened a second time.